When a third-party page is opened from a push notification and the user presses Back, the screen closes and returns to the main tab host. But a single Back press sends both a key-down and a key-up. Today each of these appears to launch the main screen again, so the home screen can be started twice. Back should open the main screen exactly once. Separately, the file-download screen should show "获取文件失败" and "重试" both when the host cannot be reached and when the server has no such file.

In ThirdpageActivity's key handling, a Back press first lets the web view go back if it can. Otherwise, when the page came from a push (`fromPush`), the branch starts MainTabHostActivity if `MainTabHostActivity.instance` is null and finishes. That `else if (fromPush)` branch tests neither the key code nor the action. Any key event reaching it while `fromPush` is set takes the push-exit path, and that includes the ACTION_UP that follows every Back press. So one physical Back press probably starts the main activity twice.

The fix is to narrow the condition to `event.getKeyCode() == KeyEvent.KEYCODE_BACK && event.getAction() == KeyEvent.ACTION_DOWN`. I could also have consumed the up event, or tracked a "leaving" flag in the activity. Gating on ACTION_DOWN is simpler, though, and it matches how the earlier web-view branch is presumably keyed. It also stops unrelated keys from closing a push-opened page. Up events and other keys now fall through to the code after this branch, which I still need to check for what it does with them.

The existing push test only dispatches ACTION_DOWN, so it cannot catch the double launch. I'll make it dispatch the matching ACTION_UP as well. Then I'll assert that the next started activity is MainTabHostActivity and that no further activity was started after it. While I'm in this test file, I'll widen the download test to loop over two URLs: an unreachable local port, and a backend path under `files/` that the backend probably doesn't serve. Both must show the failure text and the retry button. I'll rename that test to cover the missing-file case. I still need to confirm that FileDownloadActivity treats a not-found response the same way it treats a connection failure.